Several data-binding classes, including the home content binding, refer to lifecycle holder types under unclear names, androidx.lifecycle.l0_2 and androidx.lifecycle.j0_2, instead of the standard androidx.lifecycle LiveData and MutableLiveData. This makes the bindings hard to read and ties them to names that do not match the lifecycle library the rest of the code uses. The bindings should refer to the standard LiveData and MutableLiveData types throughout, while keeping their observable behaviour exactly as it is today: the same fields trigger the same dirty flags and rebinds.

In the home content binding, onFieldChange dispatches on a local field id. Cases 6, 7 and 10 cast the observed object to androidx.lifecycle.l0_2 and hand it to onChangeIsOpen, onChangeIsEmpty and onChangeCanCheckout. Case 8 casts to androidx.lifecycle.j0_2 for onChangeAdvice. Cases 5 and 9 already use LiveData<?>. Each handler ignores its argument. When fieldId is 0 it sets a dirty bit under synchronized(this): 0x40 for isOpen, 0x80 for isEmpty, 0x100 for advice and 0x400 for canCheckout. The only thing the odd names affect is the declared parameter type and the cast.

I need to know what the two names mean. l0_2 shows up wherever a writable holder is needed. The card registration binding pushes typed text into one, and StoreFactory constructs new instances of it. j0_2 shows up only where the binding just observes a value. So I map l0_2 to MutableLiveData and j0_2 to LiveData. That needs an import of androidx.lifecycle.MutableLiveData here. LiveData is probably already imported, since cases 5 and 9 use it unqualified. I am choosing raw types over type arguments. The handlers never read the value, and I would be guessing at element types for isOpen, isEmpty, advice and canCheckout.

One option is to cast everything to LiveData, since the handlers need nothing more. I keep MutableLiveData where l0_2 stood so the types line up with what the view models hand out. The risk runs the other way. If any getter behind slots 6, 7 or 10 actually returns a read-only LiveData, the stricter cast would throw a ClassCastException at registration time. I still need to check those getters before settling on it. The same renaming has to happen consistently in the other bindings and in StoreFactory, along with its doc comment. Otherwise the two names coexist and the casts stop matching what the factory produces. I also need to check the other places that call methods on these holders under the new types.

A test should feed a MutableLiveData into slots 6, 7 and 10 and a LiveData into slot 8, each with fieldId 0. It should assert that the call returns true and sets exactly 0x40, 0x80, 0x400 and 0x100 in mDirtyFlags. A non-zero fieldId should return false and leave the flags unchanged.